The RN page loader compares the load status against bare numbers (1 and 2) and passes 0 or 1 to the bundle manager to pick between asset and file loading. A reader cannot tell what these numbers mean without opening other classes, and a renumbering elsewhere would silently break the loader. I want these checks to read by meaning, with named states and modes, and no change in behaviour. The same readability cleanup is wanted across the RN module.

Right now BrnPageLoader decides loadMode by checking RNConstants.LOAD_STATUS against the literals 1 and 2. It also hands BundleManager.takeCachedManager and BundleManager.getManager a raw 0 or 1, chosen by isBusinessBundle. The meaning lives only in whatever BundleManager and RNConstants do with those ints. I'll give the numbers names: STATE_LOADING and STATE_READY in RNConstants, MODE_ASSET and MODE_FILE in BundleManager. Their values have to match the literals exactly (1, 2, 0, 1), or the branch to loadMode 3 versus 2 and the asset/file choice would flip. I could use an enum, but LOAD_STATUS is a plain int that RNService assigns from rnConfig.bundleMode and compares with -1. An enum would ripple into config parsing, so int constants are the smaller and safer step. The -1 "unset" value probably deserves a name too, but I'll leave it for now.

While I'm here, loadSuccess is declared as a boxed Boolean even though loadBundleScript's result feeds a plain if. I'll make it a primitive boolean. That matches the same cleanup of asAsset in BundleManager. Related tidying elsewhere in the module uses the same idea: dropping the explicit new Object[] arrays in the Timber calls and using a diamond WeakReference. A test should check that each constant equals its old literal, and that a LOAD_STATUS outside the loading/ready pair still leads to loadMode 3.